Calling loadAd() again on an ad object before an earlier load has finished, or after destroy(), misbehaves. The previous ad adapter is dropped without being released, and a slow earlier request can still arrive, overwrite the current ad, or fire loaded/failed callbacks the caller no longer expects. Only the most recent load should report back. Adapters that are superseded or arrive late must be cleaned up.

Right now loadAd() sets adapter to null and starts a new EvvitraCoreAdLoader. The Outcome callbacks unconditionally assign adapter and price and then call onLoaded(), or forward onFailed(). So a reload leaks the old adapter because it is never destroyed. Worse, a loader from an earlier call can still complete and clobber state, or report results after the caller has moved on. The same thing happens after destroy(): a pending load can resurrect an adapter on an object that has been torn down. Replacing the loader field does not stop the earlier loader's callbacks, because each one captures its own Outcome. I probably can't rely on cancelling the old loader either, since I'd need to check whether it supports that at all.

I'll add a generation counter. Each loadAd() destroys any existing adapter, increments the counter and captures the value. The callbacks compare against the current value. A stale onLoaded destroys the adapter it received (with a null check) and returns, and a stale onFailed is ignored. destroy() also bumps the counter so in-flight loads are invalidated. Tests should cover these cases: two loads where the first finishes last, which must result in one onLoaded with the second adapter and the first destroyed; a load then destroy() then completion, which must give no callback and destroy the arriving adapter; and a stale failure, which must not reach onFailed.